The PDF preview screen is being tidied so that its open document is held in one clearly named field instead of the separate, loosely named ones used today. The password-dialog callback still uses the old name and no longer compiles. It must keep saving the entered password and page count to the file record.

Right now the password-dialog branch of `LambdaTask` reads `extraInfo` from `pDFPreviewActivity2.fileItem`. It pulls the stored password out with `JsonHelper.getPassword`. When the entered `str` differs from that password, it writes the new password and `pdfDocument.countPages()` back into the JSON, assigns the result to the same item and calls `FileRecordStore.updateRecord`. The activity is moving to a single `currentDocument` field. Probably the old `fileItem` and `currentFile` both fold into it, since other callers now call `getPath()` and `FileOpener.open` on it. That leaves both references in this branch pointing at a name that no longer exists.

I could keep a `fileItem` alias on the activity. That would leave two names for the same state, which is what this cleanup is meant to remove, so I only retarget the two reads and keep the logic as it is. The other runnables that touch this field change in step, and other callers of the activity still need a look. A test should check two things. A changed password updates the record's `extraInfo` with both the password and the page count. An unchanged password leaves the record as it is.